Content drawn by the textured render stage shows jagged, aliased edges, especially once it is transformed (scaled or rotated). The textured output should be drawn with anti-aliasing, so that edges look smooth and the composed result meets visual quality expectations.

Right now TexturedRenderer draws through a plain ImageFilter program, held in the glProgram field. That program probably just samples the texture, so when the stage applies its transform, whether saved or current TransformMatrix, the edges come out stair-stepped. The cleanest fix is to keep the renderer's structure as it is and swap the program it owns for an AntiAliasingFilter from app.gl.filter. I'm not adding a separate smoothing pass, because that would mean an extra FramebufferPool round trip per frame.

I need to check that AntiAliasingFilter exposes the same load, draw and uniform calls that TexturedRenderer uses on glProgram, and that it takes the same input texture and RenderSize. If it needs the texel size, that has to be passed in. I also need to look at how the `loaded` flag and GL context loss are handled for the new program. A test should render a rotated textured quad and check that edge pixels blend instead of jumping hard. It should also confirm that an untransformed image comes out unchanged.